The frame-pair view binding exposes its two frames as frameA and frameB. The names say nothing about what each frame is for, and they don't match the naming used by the other binding classes. Callers should be able to refer to the root frame and the ad-hosting frame by names that describe their roles.

FrameLayoutPairBinding holds two FrameLayout fields, frameA and frameB, which are set through the constructor. getRoot returns frameA. The class doc also refers to frameA as the root. The second frame is where an ad gets placed, but nothing in its name says so. The other bindings being reworked alongside this one settle on rootView for the root, and the native ad bindings use ad-prefixed names for their parts. I'll rename frameA to rootView and frameB to adContainer, in the fields, the constructor parameters, the assignments and getRoot. I'll reword the doc so it no longer names a field.

A plain rename is enough because behaviour stays the same: the first argument is still the root, and the constructor keeps its parameter order and types. Every caller that reads frameA or frameB will break at compile time and needs updating, probably in the ad-loading code. A test should check that getRoot returns the same instance as rootView, and that adContainer is the second constructor argument.